The session object handed out by the DI layer is still typed as SessionManager from app.realm.tasks, but that type is now OneTapKit. SessionFactory and every module that consumes the session should be retyped to OneTapKit so the dependency graph compiles consistently and its naming matches the rest.

Today SessionFactory implements Factory<SessionManager>. Its get() returns module.provideSession() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". AppModule.provideSession() returns app.getSessionManager(). Because the session type in app.realm.tasks is now OneTapKit, the factory's generic type, its import, its return type and its doc comment all have to say OneTapKit. The behaviour stays as it is: the same delegation to the module, and the same null check with the same message.

I keep this a pure retype and do not add an alias or adapter, because every consumer takes the session, or a Provider of it, as a parameter. That means AppModule.provideSession, CurrencyFormatterFactory's Provider field and create(), ActivityModule, and the screen modules all move together. The parameter name sessionProvider and the accessor app.getSessionManager() keep their names; whether to rename them can wait. Other files that still import SessionManager probably need a look. A test should check that SessionFactory.get() returns the application's OneTapKit instance and still throws when provideSession() yields null.